The instrumented headphone tests carry short tags such as "J29" or "J55", either as trailing comments on test functions or at the start of their doc comments. The tags point nowhere a reader of the code can follow, and they go stale as tests move or merge. Please remove them so each test is described only by its name and prose. No test's behaviour, setup or assertion should change. The same cleanup should apply across the test classes, so DeviceSettingsTest, SettingScreensTest and the others stay consistent.

DeviceSettingsTest names each test in a long descriptive sentence, such as powerSaveModeShowsAndSetsTheDevicesState or clearPairingAndFactoryResetAreSentAfterConfirming. Nearly every one also ends its declaration line with a comment holding a bare tag: J29, J30, J42, J43, J44, J47, J48, J51, J54, J56, J59, J55, J49, J50. The closeScreens teardown carries one too: its comment explaining why bondMac is cleared ends with "(J9)". SettingScreensTest does the same thing differently. Its doc comments open with "J20:", "J37:", "J41:" and so on before the real description.

These tags point to something outside the code, and nothing in the source says what. A reader can't resolve them, and nothing keeps them in step with the tests. They are noise at best and wrong at worst. The function names and the doc-comment prose already say what each test checks, so the tags carry nothing a reader needs.

I could leave the tags and add a legend somewhere that explains them. That keeps a second thing to maintain, and the names are already good enough to find a test by. So I'd rather drop the tags entirely. In DeviceSettingsTest that means deleting each trailing comment after the opening brace. In closeScreens I keep the explanatory comment, "a bound MAC keeps the app from connecting", and drop only the parenthetical, because that sentence explains the GlobalDataManager.bondMac reset and is worth keeping. In SettingScreensTest I strip the "Jnn:" prefix and capitalise the first word of what remains, so "the codec set the device reports…" becomes "The codec set the device reports…". That keeps the doc comments reading as sentences.

A few spots need care. Some tests in DeviceSettingsTest have no tag, and I leave them as they are. The tag is not always last on its line in the same form: some are trailing line comments and one is inside a parenthesis, and I must not break the surrounding brace or text. Where a doc comment holds a proper term such as LDAC after its first word, capitalising changes nothing for it, so "A device with LDAC alone…" just gains its capital A. I also want to be sure I don't touch string literals or assertion messages. The await labels such as "the switch on" or "the 30-minute row selected" have no tags, and they stay exactly as written.

Other test classes probably use the same scheme, and I'll search the test tree for the J-number pattern in comments so the cleanup is complete, not just these two files. I should also check whether any build script, test filter or report parses these tags. I doubt it, since they sit in comments, but it's worth a quick grep before assuming.

No new test is needed. The change only touches comments, and the code that runs stays as it is. The existing suite is the check. It should compile and pass with the same results as before, and a reviewer only needs to confirm that each edited line differs from the old one in comment text alone. A final search for the tag pattern across the test sources should come back empty.